Activities built on CommonActivity pass themselves (`this` or `CourseManageActivity.this`) wherever a Context or Activity is needed: dialogs, HTTP helpers, intents, image loading, routing. The project now wants these call sites to obtain the host activity through the base class's accessor. The goal is one consistent way to get the context, so screens don't assume they are the Activity themselves. Behavior should stay the same.

In CourseManageActivity, four places use the instance as the context. The rename dialog's CustomEditDialog.Builder gets CourseManageActivity.this. loadData creates `new HttpHelper(this)`. openSearch builds its Intent to SearchActivity with `this`. The unsaved-changes prompt builds CustomDialog.Builder with `this`. The same pattern shows up in ChapterActivity, CourseDetailActivity and TopicBaseViewActivity, and other files probably follow it too. I will route all of these through getActivity(). That puts context lookup in one place in the base class. Code that doesn't go through that accessor would break if the screen were ever hosted differently or wrapped by a delegate.

I am not changing the listener arguments. `request(selectUrlHelper, this)` still passes the class as the callback, because that is an interface role, not a context. getString calls stay as they are. I still need to check that getActivity() on CommonActivity returns the live host and is never null when these run. The unsaved-changes dialog runs during close, so I should confirm it still gets a valid host there. A test should show that the search screen opens, the rename dialog and the unsaved-changes prompt appear, and loadData fires its request exactly as before.